In the RSK geotagging screen, a user can get a location fix and press save without ever adding a photo. Nothing tells them the photo is missing, and the record is treated as valid. Saving should be blocked until a photo is attached, and the user should see a clear "Please add photo!" message instead of a field error or a dialog left open on screen.

Today `isValid()` in `RskDetailsActivity` checks `Lat`, then the fields that follow it, then `acuracy`. It stops at the first empty one and sets an error on it. It never looks at the photo, so a form with a fix and contact details but no picture passes validation. The photo lives in `currentPhotoPath`, not in an EditText, so there is no field to mark with an error. That is why I report it with a short toast reading "Please add photo!" and return false. I put the check last in the chain. The existing rule of stopping at the first problem stays the same, and location errors still come first. I also update the doc comment to say that a missing photo is reported by a toast.

The test needs to cover the case where the user tapped the photo button but camera permission was denied, so `currentPhotoPath` stays null. I fill in address, pincode and contact number, deny `CAMERA`, click `photo`, then feed a fix and press save. The test asserts that the latest toast is the photo message. It also asserts that `ShadowDialog.getLatestDialog()` is either null or not showing. A permission-denied path that leaves a dialog open on top of the toast would be a poor experience. I need to check what the photo click does when permission is denied.